Several Robolectric test classes each carry a private copy of the same await-until-condition helper, and the copies disagree. Some idle the main looper without moving its clock, the iteration caps and step sizes vary, and the failure messages differ. Tests should share one wait helper with a single, predictable time budget that also advances app time.

MainPresenterTest polls with its own await. It loops up to 200 times, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. Afterwards it idles once more and asserts "timed out". Plain idle() only runs tasks that are already due. It does not move the looper clock, so delayed posts never fire. The other test classes have drifted their own ways: idleFor with 25, 50 or 100 ms steps, caps of 200 or 400, and different messages. Keeping each one in step by hand is error-prone, and the idle()-only copies can time out on delayed work.

All of these tests already use SolServerRule, so I am putting one static await(BooleanSupplier) there for them to import statically. It runs at most 400 passes of idleFor(50 ms) followed by a 25 ms sleep, which is some 20 s of app time. It wraps InterruptedException in AssertionError, so callers can drop their throws clauses if they want. It ends by asserting "condition not met". In this file I remove the helper along with its assertTrue, shadowOf, Looper and BooleanSupplier imports. The existing tests should still pass, because the shared helper idles at least as much as this copy did.